The password tests in AccountJobsTest each repeat the same five steps to fill the change-password form: type the old password, type the new one, type it again to confirm, move focus off the fields, then wait for the app to go idle. Only the values differ between tests. The repetition hides what each test is actually checking, and any change to how the form is filled must be made in several places. Each test should fill the form in one readable step that takes just the old and new passwords, and the tests should behave exactly as they do now.

Right now changingThePasswordSavesTheNewOne, the test that sets alex.password to "password" first, and aNewPasswordThatBreaksTheRuleIsRefused all fill the form the same way. Each calls type on etOldPassword, then etNewPassword and etConfirmNewPassword with the same value. Then it calls requestFocus on the content view, probably so focus-loss validation such as the tvUpasswordRule message gets a chance to fire, and then it calls idle. Only the old and new strings change between tests. The billing tests are getting the same cleanup, with their copies of the payment-method picking moving into a shared helper on BillingTestBase.

I'll add a private helper in this class that takes the form view plus old and new strings and does those five steps in the same order. The helper takes a single "new" value rather than separate new and confirm values. No test today types two different values into those fields, so a two-value parameter would only add noise. A mismatch test could add that later. I'm keeping the helper private to this class rather than moving it up into AccountTest, since no other test is known to use it yet. The focus move and idle belong inside the helper because the assertions that follow, such as btnSave being enabled or the rule text showing, depend on both.

The test bodies otherwise stay the same: the alex.password setup still runs before typing, and the save clicks and waits are untouched. Nothing new needs testing. What matters is that all three tests still pass unchanged, which shows the typing order, the focus change and the idle are preserved exactly.